When someone withdraws, reaches the cash-withdrawal screen or moves on to its next step, the app should clear the remembered entry point to "no particular source". Otherwise, after real-name checks, binding a card or setting a pay password, the user may land on a page meant for another flow. All screens should record this one value in the same place.

The cash screen calls EventTracker.getInstance().track("UserSourse") twice: once while it sets its title and AppGlobals.appName, and again at the start of jumpToNextStep, before the checks for real name, bound card, card count "0" and pay password. The other screens import EventTracker from different packages, so each reset probably goes to a different object than the one the login, bind-card and pay-password flows read. I am bringing them together on one singleton in com.cynetia.current.analytics. It holds the source as a string that defaults to "UserSourse", and callers use setSource and getSource. A track-style call looks like an analytics event, not a stored value, so keeping it would hide what these calls mean.

Here both calls become setSource("UserSourse"). This file's EventTracker import probably has to point at the analytics package too. That still needs a look. The class comment lists "Cash" as the withdrawal source, but this screen sets "UserSourse", so the value to use here is worth confirming. A test should check that getSource returns "UserSourse" by default, and again after a different source is set and this screen is opened or jumpToNextStep runs.